Saving a single frame from a video reports success even when nothing was saved. If FFmpeg fails, or the chosen time lies past the video's last frame so FFmpeg ends without writing an image, the user still sees the frame as saved. The save should be reported as failed whenever no usable image file was actually produced, matching how other FFmpeg tools are being fixed.

In FrameDiagram2Activity, the io-thread emitter builds an ffmpeg command that grabs one mjpeg frame at the left seek bar position and runs it through FFmpegHandler.executeSync. Because executeSync blocks until the run ends, the emit happens after FFmpeg finishes. But onEnd only logs, and its resultCode is thrown away, so emitter.onNext(path) fires regardless. The subscriber treats the empty string as the failure signal, which today only the catch block produces. So a failed run looks like a successful save.

I'll keep the existing empty-string convention. onEnd fires inside the anonymous listener, so I'll capture resultCode in a final one-element int array initialised to -1. That way, if onEnd never fires, the result still counts as a failure. Checking the code alone isn't enough here. Seeking past the last frame can end with a good code but write no file. So I'll also require that new File(path).length() is greater than zero before emitting path, and otherwise emit "". This needs java.io.File imported if it isn't already. A test should cover three cases: a time within the video yields the path and a non-empty file, a time beyond its end yields "", and a forced non-zero result code yields "". The sibling activities get the same result-code check.